Submitting a redelivery order for a non-HOME delivery type, such as NEIGHBORS, can fail when no delivery hours are available. Home delivery details are computed even when they get thrown away. Non-HOME submissions should go through regardless of the available hours.

In SubmitDeliveryOrderJob, homeDomainModel is built every time and only afterwards filtered by takeIf on deliveryType == DeliveryType.HOME. Building it formats the selected date. When postOfficeDateState holds null, it also falls back to getAvailableDeliveryHours().first().code. For a NEIGHBORS or other non-HOME request with an empty hour list, first() throws before takeIf can discard the result, so a value that will never be used aborts the submit. The fix is to check the delivery type before constructing anything, so non-HOME paths never touch the hours list or the date formatter.

takeIf cannot help here because it only runs after construction. The neighborhood model already filters on type before it maps. For HOME the behaviour stays the same: with no hour chosen and no options, first() still throws, and I keep the comment saying so. Tests should check that a NEIGHBORS submit with an empty hour list goes through with a null home model, and that HOME still builds the model from the chosen code or from the first option.